The SMS code confirmation screen refers to its subscription container, its logger and its text-change binding through short, unclear names such as rx.g.b_2, b.a.a_2 and com.jakewharton.a.c.a_2. Nobody reading the class can tell what these are, which log level a call like b.a.a_2.b uses, or what the event passed to onInputTextChanged carries. The same unclear names appear across several other activities. The screen should refer to these library types and calls by their real, readable names, with no change in behaviour, so the code can be understood, reviewed and kept up to date.

Today this activity keeps its subscriptions in a field typed rx.g.b_2. It logs through static calls on b.a.a_2, using b for plain messages and a for messages that carry an exception. It watches the four code inputs through com.jakewharton.a.c.a_2.a(input), and its handler takes a com.jakewharton.a.c.b_2 event and reads c.b().length(). The behaviour works: any non-empty text moves focus to the next input, and an empty delete moves it back. The problem is only that none of these names says what it is. A reader has to guess that b_2 is a composite of subscriptions, or that b.a.a_2.a(e, ...) is an error log.

These are well-known library types, so I mean to write each one by its real fully qualified name. The subscription field becomes rx.subscriptions.CompositeSubscription. The logging calls become timber.log.Timber. The input watcher becomes com.jakewharton.rxbinding.widget.RxTextView.textChangeEvents, and the handler parameter becomes TextViewTextChangeEvent. I keep these fully qualified inline rather than adding imports. That matches how the sibling activities are being changed in the same sweep, and it keeps each edit local to the line that uses the name. The short method names on these objects, such as subscriptions.a(...), .d(...) and c.b(), I leave as they are in this class. Whether they resolve against the named types still needs a look when building.

The log mapping is the point that needs care. Every b.a.a_2.b call carries only a message: retriever started, OnEmptyDeleteListener, onReceive() success, timed out. These become Timber.d. The two a calls pass an exception first: retriever failed, and setAuthKey failed inside the catch around applyAuthKey. These become Timber.e, keeping the exception and the message text as they are. In the sign-up phone activity a c call with an exception, for the hint picker, becomes Timber.w. So the three letters must not be treated as one. Getting a level wrong would quietly hide or promote logs.

Other activities use the same unclear names and get the same treatment: the sign-up, phone-entry, sanctions check, exposed, photo list and shipping method screens. Those files also map rx.a.b.a_2.a() to AndroidSchedulers.mainThread(), rx.e.a_2.e() to Schedulers.io(), RxView.clicks, AppCompatResources.getDrawable and rx.Single. I should sweep the rest of the project for leftover occurrences of these names, so that each unclear name ends up meaning one thing everywhere.

A test should fix the behaviour in place rather than the names. Typing a digit into codeInput1 should move focus to codeInput2. Typing into codeInput4 should find no next input and hide the keyboard. An empty delete should move focus back. A received SMS should still fill the inputs through applyAuthKey, and a parse failure should be logged but never thrown out of onReceive. The subscriptions should still be cleared as before.